In the document model classes, the public field DocumentTransformationState has the same simple name as the enum com.talronor.erpxt.base.model.enums.DocumentTransformationState. Inside these classes the field shadows the enum, so the enum can only be written with its full package name. I want the clash gone, and the JSON property name must stay exactly the same.

Right now DocumentWithPayment declares a public Integer named DocumentTransformationState. Inside the class that name resolves to the field, not the enum. So getDocumentTransformationStateValue has to spell out com.talronor.erpxt.base.model.enums.DocumentTransformationState in full, and a comment explains why. Document has the same problem in its constructor initialisation. I'm renaming the field to end the shadowing. Renaming the enum would reach into far more code, so the field is the smaller change.

These models go through Gson, and Gson uses the field name as the JSON key by default. A plain rename would silently change the wire format. To avoid that I add @SerializedName("DocumentTransformationState") so the key stays put. The new names differ: DocumentTransformationState2 here, DocumentTransformationState_2 in Document. The reason for the mismatch is unclear, and it may be worth aligning them. Every other direct reference to the old field name in the project still needs a look. A test should round-trip JSON: serialise a document and check the key is still "DocumentTransformationState", then deserialise it and check the value lands in the renamed field. It should also check that the getter still falls back to None when the field is null.